The live-class adapter for master sessions is written against names nobody can read or look up: Glide transforms and request options, the status badge's shape-builder calls, the XPopup builder calls, and the RxJava schedulers and observer type all appear under short, unclear identifiers. This makes the file hard to maintain and probably keeps it from building against the real libraries. The sibling adapters are being moved to the libraries' public APIs at the same time. The cover image, status badge, purchase dialog and network calls should all behave exactly as they do today.

Today the adapter builds a rounded-corner transform in its constructor as a `w_2` and, in the view holder, loads the cover through Glide with `.j(...)` and `.k0(new i_2(), imageTransform)`. The status badge is coloured through `getShapeDrawableBuilder().m(...).e()` for show states 1, 4 and 3. The buy dialog is opened with `new XPopup.Builder(...).o(true).d(...)`, and both the coin purchase and the reservation subscribe on `a8.a_2.b()`, observe on `t7.a_2.a()`, and pass an anonymous `io.reactivex.observers.b_2`. None of these names tell a reader what they do, and they probably do not resolve against the published Glide, RxJava, RxAndroid or XPopup artifacts.

The fix is to use each library's documented name for the same call. From how they are used, the mapping seems clear. The single-int constructor kept as the corner transform is `RoundedCorners`, and the no-arg transform that comes first is `CenterCrop`. The drawable-id option is `placeholder`, and the two-transform call is `transform`. On the shape builder, a colour setter followed by a terminal call is `setSolidColor(...).intoBackground()`. `o(true)` followed by a confirm with title, content and two button labels is `isDestroyOnDismiss(true).asConfirm(...)`. The background scheduler is `Schedulers.io()`, the delivery scheduler is `AndroidSchedulers.mainThread()`, and the observer is `DisposableObserver`. The sibling adapters (MyCourseAdapter, BookingAdapter, WorkEnvelopeAdapter) get the same mapping, so every list in the app reads the same way.

I'm choosing plain one-for-one renames over wrapping these calls in a local helper, such as a shared image-loading utility. A helper would spread across many adapters and change their structure, while the aim here is only to make the code legible without touching behaviour. For the schedulers I'm using fully qualified names inline. That avoids touching this file's import block beyond the Glide imports, and the other adapters import the same classes normally.

The view holder's `onBindView(int)` becomes `bind(int)`. It carries `@Override`, so this only compiles if the base holder in `AppAdapter`/`BaseAdapter` also names its abstract method `bind`. The other adapters make the same rename, so that base change probably lands alongside this one. I still need to check the base class and any other holders in the project so none is left overriding a method that no longer exists.

Some things must stay exactly as they are. The resource ids passed as raw integers are unchanged, including the placeholder, badge colours, drawables and strings. The transform order also stays: center-crop first, then round, because reversing it would crop away the rounded corners. The else branch still hides the badge for any other show state. The failure handling in both `onNext` callbacks is untouched, so a failed coin purchase is still dropped silently. The constructor still computes the radius from the same dimension and `DisplayUtils.dpToPx`, and I'm not altering that arithmetic here.

A test should check the following. Binding an item loads its cover with the placeholder, applying center-crop and then the rounded-corner transform. Show states 1, 4 and 3 produce the expected text, end drawable and solid badge colour, and any other state hides the badge. The buy dialog is a confirm popup that is destroyed on dismiss and shows the formatted price. The purchase and reserve requests run on the I/O scheduler and deliver on the main thread, which in a unit test means swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks.